The CollabBoardDao interface does not fit the shared DAO helpers and RxJava conventions used elsewhere in the codebase. Its bulk save calls an unclear free function instead of the common helper, and getBoardById exposes a nullable element type inside Single. Both should match the project's patterns so callers get consistent, compilable types.

Right now the default saveAll in CollabBoardDao calls a bare saveItems(this, items). That name is unclear to me, and it doesn't match how the other DAOs save in bulk. I'm pointing it at DaoHelper.saveAll(this, items) so the synchronous delegation goes through the shared helper. I still need to check that DaoHelper.saveAll takes the same DAO-plus-list shape.

getBoardById currently returns Single<CollabBoardItem?>. RxJava 3 is strict about null values and the related files already drop nullable Single element types, so I'm changing it to Single<CollabBoardItem>. Callers that compare the emitted value to null need a look. A board that doesn't exist will probably come through as an error rather than a null emission, depending on what the query implementation does, so that case needs checking. The synchronous nullable lookup further down stays as it is. A test should confirm that saveAll still writes every item and that getBoardById emits the matching board for an existing ID.